On the student dashboard, the "more" link on the class timetable card opens the old timetable screen, not the weekly timetable view. Separately, the drawer's refresh-with-help action only re-runs the parent drawer refresh. It should throw away the cached feature list and rebuild the screen so the drawer loads fresh features, the way a new session would.

Right now the click listener on tv_more_tt starts StudentClassTT. The weekly view, StudentClassTTWeekly, is the screen students should reach from the dashboard, so I'm retargeting that intent and swapping the import. The StudentClassTTData import stays, since the dashboard adapter still uses the data type. I should check whether StudentClassTT is referenced anywhere else in this fragment before dropping its import.

RefreshdrawerWithHelp currently forwards everything to CommonDrawerParent.refreshDrawer with the given Drawer and activity. That path rebuilds drawer items in place, probably from whatever feature data is already cached, so new features don't appear. I could patch the parent helper instead, but a cleaner fix is to clear the drawer's stored prefs through commonDrawer.clearDrawerPrefs() and call currentActivity.recreate(). The drawer then rebuilds from scratch and fetches the features again. The result and c_usertype parameters become unused, but I'm keeping the signature so callers don't change. Recreating the activity also recreates this fragment, and that should be acceptable for a manual refresh. A test should click tv_more_tt and assert that the next started intent targets StudentClassTTWeekly. It should also invoke the refresh and check that the cached drawer prefs are gone and the activity was recreated.